The cancel button that turns off the temperature overlay (action kind 3) does not use the same flow as the enable/disable toggle. Switching the overlay off from there should be stored so that the service and recovery alarm honour it, stop the overlay and show the service status message.

Right now kind 3 in CancelAction copies the current OverlayState with enabled set to false and hands it to NovaUiHelpers.startTemperatureOverlay. ToggleAction's enable and disable branches instead pass an OverlaySettings copy to SettingsActions.applySettings. That method writes enabled, transparency and position to the nova_temperature prefs, sets the settings state, calls TemperatureOverlayControl.refresh with flag 2, and puts TemperatureOverlayService.statusMessage into the message state. I want to know whether the old helper also persists the prefs; it probably does not in the same way, and that is the gap. So I route kind 3 through applySettings and cast to OverlaySettings, keeping the same copy arguments (false, 0, null, 6) as ToggleAction's disable branch.

CoroutineTask kind 8 still calls UiHelpers.startTemperatureOverlay, and that call still needs a look. A test should click kind 3 and then check three things. The pref "enabled" must be false while transparency and position keep their values. The settings state must hold the disabled copy. The message state must hold the service's status message.